When scanning for generated processes fails during the test export goal (test-export-generated-src), the build still succeeds. It only logs a warning and continues with an empty root list, which discards any roots collected earlier, including the parent's. A scan failure should stop the build with a clear error.

Today, in EsbTestExportGeneratedSrcMojo, any exception while adding artifacts to expProps is caught. The stack trace is printed only when debug is enabled, and a "Using empty root list" warning is logged. expProps is then replaced with a fresh ExportPropertiesArtifact. The export carries on with nothing in it, and the build reports success, which hides a real problem. I want the catch to throw a MojoExecutionException instead. The message should name the scan and include e.getMessage(), and the exception should keep the cause. Once nothing uses the warning-text constant, I remove it.

This matches the import path in AbstractExportGeneratedSrcMojo, which now also throws rather than falling back to empty properties. I need to confirm that the enclosing method declares MojoExecutionException and that callers do not swallow it. A test should make the scan throw and assert that the goal fails with that exception type and that the original cause is attached. It should also check that no export runs with empty roots.